Our network error-handling code reaches the request trace, the error reporter and the session token through several older APIs. Some files import them from one package and some from another, and they name the same things differently: request URL, method, body, trace id, stack trace and current token. Please move this table-list paging source, and the sibling order handlers, onto the single shared logging module. Reported errors and 401 handling must behave exactly as they do now. The goal is one consistent way to read request details, so fixes to reporting no longer need to be made per variant.

In `load`, this paging source calls `api.getTableList` and then reads the request details from `monitor.RequestTrace` through the properties `requestUrl`, `requestMethod` and `requestBody`. If the call throws, it first tries to take the details from the `HttpException`. When `requestUrl` is still null it falls back to the same trace properties. On a 401 it compares the request's bearer token with `SessionCache.token` and reports with `ErrorReporter.currentStackTrace()`. It then sends a phase-2 report with `immediate = true` and an `xid` that falls back to `RequestTrace.xid`, and calls `RequestTrace.clear()`. The non-zero `model.code` branch does the same. The order handlers do the same job through a `tracking` package, using `url`/`method`/`body`, `traceId` and `SessionCache.getUserToken()`. The ongoing-order handler uses `monitor.RequestTrace.CurrentRequest` with `requestUrl()`-style methods.

The root problem is that one concept has three access shapes and two import roots. None of them is wrong alone, but together they make each handler a special case. The shared module exposes a single accessor, `RequestTrace.current`, with `url()`, `method()`, `body()`, `xid()` and `clear()`. It also provides `ErrorReporter.stackTrace()`, `SessionCache.userToken`, and an `upload` flag on the report call. I am switching every call site to that surface.

I could add thin adapters under the old names so that fewer files change. But that keeps the split alive and hides which API a handler really uses. A direct rename at each site is mechanical and easy to review. In this file I call `RequestTrace.current` once per field, as the order handlers do. The ongoing-order handler stores it in a local, and either form should read the same record, assuming `current` is stable for the duration of the handler. That is worth a quick check.

The behaviour must not change, so the ordering matters. The trace is still read straight after the call returns, inside the `try`. The fallback still runs only when `requestUrl == null`. `clear()` still runs after the report and before `return@withContext errorModel`, and after the `model.code != 0` report. The 401 rule also stays as it is: act only when `requestToken == currentToken` and the current token is not empty. That depends on `userToken` returning the same non-null string the old `token` property did, which I need to confirm. I also need to confirm that `upload = true` means "send now", as `immediate = true` did, and not something weaker. I am leaving the `"stackTrack"` key in the 401 report alone even though it looks misspelled, because existing dashboards probably filter on it.

Beyond this file, the order-create, sub-order-detail and ongoing-order handlers get the same treatment. Other files that still import `monitor.` or `tracking.` need to be found and moved. Once nothing references the old packages, they can probably be removed, but that needs a project-wide search first.

A test should fake the trace and the reporter, then run `load` through four paths: success with `code != 0`, a non-HTTP throwable, a 401 with a matching token, and a 401 with a stale token. It should check the reported keys and values, including the `xid` fallback to the trace id when there is no `x-tid`. It should check that the trace is cleared exactly once after reporting, and that `ConnectionValidity.onUnauthorized()` fires only for the matching non-empty token.